The user view model no longer builds against the shared helpers. The old util package is gone, and the preference, activity-liveness and logout helpers it imported have moved and been renamed. The request hook on ApiRequest now takes a different form, so its four anonymous requests (GAID upload, login, user detail, point status) no longer override anything. The class needs to move to the current helpers with no change in behaviour. The GAID flag checks, the logout clearing, and which endpoint each request calls must all stay the same, because the app cannot compile until it does.

Right now UserViewModel imports getPrefBooleanOrDefault, isActivityAlive and putPref from a bare util package. It imports LogoutContinuation from app.launch. Each of its four ApiRequest subclasses overrides request(api: ApiService, index: Int) and calls the endpoint on the api parameter. The rest of the codebase has moved on. The same helpers now live under app.util, and the boolean getter is called getPrefBoolean. The other callers in this migration, such as the account termination callback and the YouTube view activity, already override ApiService.request(type) as an extension function. So this file breaks in three separate ways, and I want to fix each one with the smallest change that matches its neighbours.

For the preferences, I swap the imports to app.util and rename the two gaid_updated checks in gaid() to getPrefBoolean. The old call passed only the key and relied on a default. Elsewhere, getPrefBoolean is called with an explicit false. I still need to confirm that the key-only extension form on Context also defaults to false. If it defaulted to true, gaid() would return early for every user and never upload. Both checks matter. The first skips the blocking advertising-ID lookup. The second runs after the lookup, so an upload that finished in the meantime is not sent twice. Both have to keep the same meaning.

For the requests, I turn each override into an extension on ApiService and call the endpoint on this. The endpoints stay the same: updateGaid(gaid), login(kakaoId), getUserDetail() and getPointStatus(). Inside an extension function declared in an anonymous object, this means the ApiService receiver, not the ApiRequest. The captured values gaid and kakaoId are still closure variables, so nothing else changes. The success handlers keep their current signatures because they were not part of the hook change. I could have added an adapter in ApiRequest to keep the old two-argument form, but every other subclass is being migrated, and one odd shape would only mislead readers.

Logout is the least obvious part. Today the code calls withContext(Dispatchers.Main, LogoutContinuation(null)), which passes a continuation object as the block argument. What that actually does is unclear. The intent is clearly to run the logout routine on the main thread. Writing withContext(Dispatchers.Main) { logout() } states that intent directly. I leave the order around it alone. The singleton user and kakaoId are nulled before the launch, and user.value is set to null after it. Because the work happens inside a launched coroutine, logout() may run after the LiveData has been cleared. I don't change that order as part of this fix. I also need to check whether logout is suspend or plain and whether it expects a particular caller context.

Beyond this file, the other callers of the old util helpers, LogoutContinuation and the two-argument request are being migrated alongside it. This class only compiles once ApiRequest itself declares the extension hook, so that declaration needs a look too.

A test should pin down four things. First, gaid() returns before any request when gaid_updated is true, and it sends updateGaid when the flag is unset or false. Second, login sends login(kakaoId) with the given id. Third, after logout the singleton user, kakaoId and the user LiveData are all null, and logout() runs on the main dispatcher. Fourth, userDetail and userPoint still call their own endpoints.